The generated Wire message classes, TokenRequest among them, still reach their string decoder through the StringTable holder. The decoder now lives on its own, so those references no longer point where they should and the classes stop compiling.

Every message class needs to use the standalone decoder. Their behaviour must stay exactly as it is: the same default field values, the same toString output, the same newBuilder error text, and the same adapter type URL and source path. This matters because these classes carry the wire format and debug output that other code relies on.

In TokenRequest, every string that is not a plain literal goes through StringTable.StringDecoder.decode. That covers the default value of requestToken in the constructor and in the adapter's decode. It also covers the AssertionError message thrown from newBuilder, the field label and the prefix and postfix in toString, and the type URL and source path passed to the ProtoAdapter constructor. The separator in toString is already a plain ", " literal and does not go through the decoder.

All of these depend on StringDecoder being nested inside StringTable. Once the decoder is a standalone type, every one of these call sites breaks at once. The file itself does nothing wrong beyond pointing at the old location.

I could keep a forwarding member inside StringTable so the call sites stay as they are. That would leave two paths to the same decoder, and the shim would have to be kept alive indefinitely. Instead I import the decoder directly and call StringDecoder.decode at each site. The import is StringDecoder.StringDecoder, so the package and the type share a name. That naming is unclear, but it is where the type now resolves, and I follow it.

The main edge case is decode("") for the empty defaults. requestToken defaults to that value, and the adapter treats an empty token as absent. If the new decoder returned anything other than an empty string for empty input, default messages would start writing tag 1. The encoded literals must also pass through the new decoder byte-for-byte the same way they did before. Otherwise the type URL that the adapter registers under, and the toString format, would silently change. I leave the encoded argument strings untouched and only change the receiver. The same mechanical change is needed in GroupPage, IntimacyProgress, IntimacyRequest and the other message classes that still reference StringTable.StringDecoder. I should also search for any remaining use of StringTable itself, to see whether it still serves another purpose.

A test should pin down several things:
- A default TokenRequest encodes to zero bytes.
- Decoding an empty buffer gives back a requestToken equal to the empty string.
- toString output for a sample token keeps the same prefix, label and closing brace as before.
- newBuilder still throws AssertionError with an unchanged message.
- ADAPTER.typeUrl stays the same.

Running the same checks for GroupPage and IntimacyRequest would catch any file where the switch was missed or the decoder behaves differently.